Two SQL pass tests check the wrong things. The DELETE qualification case builds an already fully qualified name through a string replace, so it only shows that a complete name passes through unchanged and never checks a schema.table name. The variable-substitution case references `src.id`, an alias that does not exist once `@src` becomes `orders`, and expects that dangling reference back. Both should assert realistic, meaningful behavior.

In the qualification test, the other cases cover bare table names, which get the default `"hive"."web"` prefix. The DELETE case writes `x..t` and then replaces `..` with `.web.`, so the input is really `x.web.t` and the expected `"x"."web"."t"` is simply the full name echoed back. This hides an untested path: a two-part name where only the catalog is missing. I'll change it to `DELETE FROM s.t WHERE a = 1` and expect `"hive"."s"."t"`. That checks that the given schema is kept, that only the default catalog is prepended, and that the WHERE column is still quoted as `"a"`. If the qualifier handles two-part names differently from this, the test should expose it rather than work around it.

In the `IdentifierRewriter` test, `@src` is set to `orders`, and the expected output shows the table aliased as `"orders"`. The join condition, however, uses `src.id` and expects `"src"."id"`, which points at nothing in the rewritten query. It reads as if the variable name were a valid alias after substitution, which is misleading. I'll write the condition against `orders.id` and expect `"orders"."id"`, so the query is coherent. The `@LastResultInfo` alias `r`, the subquery alias `s`, and the result-info assertion stay as they are. Only this test file changes.